Our DI binding files import Kodein's NoArgBindingDI under the opaque alias j_2. A reader has to look up the import to learn what the binding parameter is. We want these bindings to use the real type name so they read clearly and are easy to search.

Right now AndroidResourceProviderBinding implements (j_2<out Any>) -> AndroidResourceProvider, where j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The behaviour is fine. The problem is that the name hides what the receiver is, so the body's use of context.directDI is harder to follow. The same alias shows up in many sibling binding objects and provider classes across app.di, app.di2 and app.di3. I'll drop the alias and import NoArgBindingDI directly in each of those files, so the naming stays the same everywhere.

Some files also alias other types, such as io.realm.Realm as o0_2, and this file imports app.stub.d_2, i_2 and r_2. I'm keeping those out of scope and touching only the j_2 alias. Both the <out Any> and <*> projections stay exactly as they are. That keeps every signature identical, so the Kodein binding registrations should still type-check unchanged. No behaviour changes, so a clean compile is the real test. I should still grep for any remaining j_2 references to confirm none are left.